On the Perkville invite screen, when the invite response comes back with data the server reports as invalid, the progress dialog stays on screen behind the error dialog. Separately, leaving the screen while an invite is in flight leaves the request running, and its callbacks can still fire against a fragment whose view is gone. The spinner should close on that error path, and pending invite work should stop when the screen's view is torn down.

The invite flow builds `inviteRequest` with a success callback and an error callback, then calls `enqueue()`. In the success callback, the branch for a bad server response shows an error dialog with `server_data_error` but never calls `dismissProgressDialog()`, so the spinner stays up. The error callback probably already dismisses before showing its error, so I make this branch match by dismissing right before showing the dialog.

The second issue is lifecycle. Nothing cancels `inviteRequest`, so if the user navigates away, the callbacks can still call `getDialogHelper()` and `getString()` on a detached fragment. I override `onDestroyView()`, cancel the request if it isn't null, clear the field, and then call super. I chose `onDestroyView` rather than `onDestroy` because the callbacks touch UI. I still need to check that `cancel()` suppresses callbacks instead of sending them to the error handler. Tests should cover two cases: a server-data-error response leaves no progress dialog, and destroying the view mid-request triggers no callback.